The team player search screen behaves inconsistently in a few edge cases. Pulling to refresh with an empty search box still fires a request. When a "load more" request fails or comes back empty, the page counter stays advanced, so the next load skips a page. When the response that should open the selection dialog is empty or malformed, nothing happens and the user gets no feedback. These should finish quietly, keep paging correct, and show the usual "no data" toast.

Today the SpringView refresh listener calls resetRefresh(true) unconditionally, so an empty editSearchTeam still triggers a search. I'll check TextUtils.isEmpty(editSearchTeam) first and, if it is empty, call springView.onFinishFreshAndLoad() so the spinner doesn't hang. Paging uses increaseNum, and refreshorload == 2 marks a load-more. The counter is probably bumped before the request goes out, so when the success branch hits its no-data else (it shows the pleasetrynodata toast) or the failure callback for 200401 runs, the counter has already moved past a page that never loaded. I'll step it back in both places, but only for load-more and only while increaseNum > 1, so it can't drop below the first page. The alternative, incrementing only after success, would mean moving the increment wherever it lives now. Rolling back locally at the two outcomes where the page was not consumed is a smaller change.

In the dialog parser, jsonArray.getJSONObject(0) throws on an empty array. The catch only prints the stack trace, so the user sees nothing. I'll show the same no-data toast in that catch and update the comment above it to match. Tests should pin down four things: an empty-query refresh sends no request and ends the spinner; a failed or empty load-more leaves increaseNum where it was before that load; increaseNum never goes below 1; and an empty array produces the toast.